RangeDownloadThread reaches the negotiated protocol through an opaque field called `s` on the HTTP response. Nobody can tell from that name what it holds. The protocol drives the listener's protocol-name callback and the HTTP/1.x check that decides bandwidth sampling, so it should be read through a clearly named field.

After `control.execute()`, this thread reads `control.response.s` four times. If the response, `s` and the listener are all non-null, it passes `s.toString()` to `onReceivedProtocolName`. It then sets `isHttp1` when `s` equals `Protocol.HTTP_1_1` or `Protocol.HTTP_1_0`. Bandwidth samples are only started for HTTP/1.0 or 1.1 responses, unless there is no playId. The name `s` gives no hint of this, so I'm switching this file to read the field as `protocol`.

The response class probably has the same field renamed alongside this, and every other reader of `s` needs a look too. The null guards stay exactly as they are: the callback still needs the response, the protocol and the listener non-null, and `isHttp1` stays false for a null response or a null protocol. The behaviour must not move. A test should check that HTTP/1.0 and HTTP/1.1 set `isHttp1` and other protocols do not. It should also check that the listener gets the protocol's string form.